In the app settings screen, the touch listeners on the location, congratulations and surveys switches override onTouch with the parameters p0 and p1. These names say nothing about what the arguments are and make the code harder to read and review. Give them meaningful names without changing how the switches behave.

Each of the three switches in AppSettingsController (switchLocation, switchCongrats, switchSurveys) gets an anonymous View.OnTouchListener. It returns true only when the MotionEvent action is ACTION_MOVE, which consumes drag gestures on the switch, and it lets other actions pass through. The parameters are named p0 and p1, which reads like placeholder naming. Renaming them to view and event matches the Android signature's meaning and makes the nullable-safe check, event?.action == MotionEvent.ACTION_MOVE, readable at a glance.

This is purely a rename. The return expression, the @SuppressLint("ClickableViewAccessibility") annotation and the listener structure stay identical, so behaviour doesn't change, and a null event still yields false. I could fold the three copies into one shared listener or a lambda. That is a structural change, though, and it's outside a naming cleanup, so I'll keep the three objects as they are. Kotlin parameter names in overrides don't affect callers here. No new test is needed beyond confirming that the switches still ignore drag and respond to taps. Other files in the project probably get similar renames and should be checked the same way.